In LeakAnalyzerService, the parameter names are vague. The binder's analyze method takes a `list` whose entries are really reference keys passed to the heap analyzer, and onBind takes a generically named `paramIntent`. Readers must trace callers to learn what they hold. Rename them so the purpose is clear from the signature, without changing behavior.

The analyze stub in the RemoteAnalyzer binder receives a List<String> called `list`. It rejects null or empty input (deleting the heap file first), then converts the list to an array and passes it with the heap file to HeapAnalyzer.analyze. Those strings are the keys of the references being checked for leaks, but `list` says nothing about that. Likewise `paramIntent` in onBind is a meaningless name for the Intent. I'll rename them `referenceKeys` and `intent`. The rename covers the empty-check, the toArray call and its size argument, so every use stays consistent.

This is a pure rename of parameter names. Java binds by position, so the AIDL interface and callers of analyze and onBind are unaffected, and the early-return, file-deletion and exception paths behave exactly as before. The other files changing alongside this one are probably the matching renames in the AIDL declaration or caller code, and should be checked to make sure they agree. No new test is needed beyond existing coverage still compiling and passing.